The main activity carries some redundant casts and imports that only add noise and lint warnings. The skill is cast to Serializable before it goes into the fragment's arguments bundle, and the two inflated dialog layouts, the extended achievement view and the level-up view, are cast to RelativeLayout even though they are only used as plain View. Clean these up so the code states only what it needs and keeps working if those layouts' root element changes. Behaviour should stay exactly as it is.

Right now, when the pager builds a PlaceholderFragment, it puts the skill into the arguments with putSerializable, first casting skillList.get(position) to Serializable. The surrounding comment already says the skill travels as a Serializable. So Skill probably implements Serializable itself, and if it does the cast does nothing. I still need to confirm that by looking at Skill before I drop the cast. If Skill didn't implement it, removing the cast would be a compile error, not a silent change.

In the achievement dialog and the level-up dialog, the result of inflate is cast to RelativeLayout and then stored straight into a View variable. After that, only findViewById is called on it, which View already has. The cast adds nothing except a hidden dependency on the layout's root type. If someone later changed achievement_extended_layout or levelup_layout to a different root, it would throw a ClassCastException for no reason. Inflate already returns View, so I'll keep the View type and drop the cast. I won't switch the variable to RelativeLayout, because nothing here uses RelativeLayout-specific API.

Once the casts are gone, the imports for RelativeLayout and java.io.Serializable become unused, so they go too. I should check that nothing else in the file still refers to either of them. There's no behaviour change to test. The useful checks are that the file compiles, and that opening the achievement and level-up dialogs and paging through skills still works as before.